The logged-out sign-up presenter no longer builds against the rest of the app. It still refers to an old sign-up use case type, a standalone completed-job object, intent helpers on the common utilities class, an older analytics event class and a separate outcome type. The fragment now hands the presenter a sign-in repository and gets its intents from the analytics support helpers, so the two disagree. The presenter should use the same collaborators as the fragment and keep its current behaviour: pausing before any sign-up is harmless, and successful Facebook, Google and email sign-ups still open the right screen and log the "login" event.

Right now the presenter declares `usecase` as a `SignUpUseCase`. But the fragment builds its dependency through `PairState` with kind 9, and that returns a `SignInRepository` over the API service. So the field has to be typed as `SignInRepository`. The constructor parameter's declared type probably needs the same change; I still need to look at it and at every call the presenter makes on `usecase`, to confirm the repository offers those methods. The outcome type the result handling switches on lives in `app.util4` beside `SignUpResult` and `GoogleSignUpResult`. I'll import it under the existing `SignUpOutcome` name so the `when` branches can stay as they are.

`job` starts as a finished job, so an `onPause` that arrives before the Google click has something to cancel. I'll keep that idea but take the already-cancelled job that `ScopeJob` exposes, not the separate `CompletedJob`. Cancelling a job that is already cancelled does nothing, so an early `onPause` stays harmless. If anything checks `job.isActive` or `isCompleted` before launching, a cancelled job reads as finished too, so that behaviour probably holds as well. I'll reword the KDoc so it no longer names the old object.

The Facebook and Google success branches build their intents with `createFacebookSignUpIntent` and `createGoogleSignUpIntent` on `CommonUtils`. The fragment now takes `createEmailSignUpIntent` from `Analytics` in `app.alrovio.support2`, so I'll call the same class for the other two. That way all three entry points share one set of helpers, and I can drop the `CommonUtils` import from this file. The login event moves from `AnalyticsEvent` to `InstallAndPremiumRecognizeLogs` with its `Params`. The "login" name and the uuid from `AppRouter.getUuid` stay the same. The third field changes from the `NONE` marker to that class's `deviceModel`. That is a real change in what gets logged, so I want to confirm it matches what the analytics side expects. It is still posted through `AppUtils.postEvent`.

A test should check several things. The presenter can be built with a `SignInRepository`. Calling `onPause` before any click does not throw. The Facebook and Google success paths start an activity using the intents from the `Analytics` helpers and mark the tutorial as not finished. The other success path shown posts one event with "login" and the uuid from `AppRouter`.